Our Robolectric tests each carry their own copy of the same UI steps. The order tests use a dialog-click helper that lives in `Orders`, and the cart tests use their own row, pull-refresh and confirm helpers. These overlapping helpers drift apart and are awkward to reuse across sections. I want one shared place for these steps, with every test calling it, so the behaviour stays the same everywhere.

Right now `Orders.clickInDialog` takes `ShadowDialog.getLatestDialog()`, finds the view by id, clicks it, and returns the dialog. `ReceiptTest`, `OrderDetailTest`, `ReturnOrExchangeTest` and `CommentTest` all call it directly, and `confirmPrompt` uses it too. The cart tests do the same sort of work through `CartScreens.row`, `afterPull` and `confirm`. I'm moving all of this into a shared `Ui` class in the `section.info` package. It will have `tapInDialog(id)`, `row` and `afterPull`. Callers never use the returned dialog, so `tapInDialog` doesn't need to return one. A cross-package helper is the better home than a bigger `Orders`, because the cart tests live in a different package and shouldn't depend on order helpers.

In `ReceiptTest`, the delay and confirm flows now call `Ui.tapInDialog(R.id.btn_other_ok)` and then `Orders.confirmPrompt()`. `confirmPrompt` keeps its wait for a showing dialog with `btConfirm` and then delegates to `Ui`. After that I delete `clickInDialog` and the now-unused `Dialog` import. The cart callers of `confirm` switch to an explicit `btn_other_ok` tap. The existing assertions are the check: the same status strings, the visibility changes and `getIsDelay()` == 2 should still hold.